The enum JSON adapter depends on two helpers with unclear names: a function type and a static map-lookup call. This makes the adapter hard to read and ties it to imports that don't explain themselves. It should use plain Kotlin types and standard collection lookups, and decode exactly as it does today, so the json package is easier to maintain.

`EnumJsonAdapter` has two modes, chosen by `kind`. In mode 0 it reads a nullable string and resolves it against a `Map<String, ConstantHolder>` through `d0_2.S(name, map)`. In mode 1 it calls a lookup typed as `l_2<String, AbstractId?>`, or consumes a JSON null. Both names are unclear. The second constructor and the cast in `fromJson` both use `l_2` as a one-argument function, so `Function1<String, AbstractId?>` expresses the same contract in standard Kotlin. For the map, I'll use `Map.getValue(name)`. It throws when the key is missing, which is probably what the strict helper does, but I still need to confirm that `d0_2.S` doesn't fall back to a default instead. Otherwise a decode that fails today would behave differently.

Null handling stays as it is. `nextStringOrNull()` followed by `let` still skips the lookup and returns null, and mode 1 still peeks for `NULL`. Callers that build this adapter with a lambda should compile unchanged, but any that pass an `l_2` instance explicitly need a look. Tests should cover four cases: a known name resolving to its constant, JSON null returning null in both modes, an unknown name failing in mode 0, and the function lookup being invoked with the raw string.